Several names in the game code no longer say what they hold or do. The canvas field for the play screen reads like a map drawer. The helper that spawns a sparkle is called by a generic "effect" name, and there is some dead code. Clean these up so the code reads honestly, with no change in behaviour.

GameScreen's bullet-hit path pushes an Effect onto effects and then calls MathUtil.addEffect. That helper really builds a Sparkle at the given x and y, so "addEffect" is easy to confuse with the effects vector. I'll rename it to addSparkle and update both callers: the bullet hit here and the one in Player2. There is also a loop over blocks just before the turret update that only calls blocks.elementAt(i) and throws the result away. It reads nothing and changes nothing, so I'm deleting it. The separate loop in the hit path that checks each block's column stays as it is.

Other files need the same tidy-up. In MainCanvas, mapRenderer becomes gameScreen, because that field both renders and updates play. PlayTest reads the field reflectively through Phone.field with a string name, so the compiler won't catch it there. Its two lookups must be changed to "gameScreen" by hand, and then its existing play and track setups are what shows the rename holds. SaveManager's redundant saveBytes temporary can go too. None of this should change game behaviour.